AdaptiveIconUtil does not build because several of the per-thread scratch helpers its static initializer creates (paint, path, rect, canvas, matrix) are missing. Icon drawing runs on several threads, so each thread needs its own scratch objects rather than shared ones.

Right now the static block in AdaptiveIconUtil creates ThreadLocalPaint, LabCacheA, ThreadLocalCanvas, ThreadLocalMatrix, LabCacheB, a Pair and ThreadLocalRect. It imports the ThreadLocal ones among these, along with ThreadLocalPath, from com.veldedor.launcher.bitmapUtils. Those classes are absent, so the file cannot compile. For paint, path and rect I'll add small final ThreadLocal subclasses in bitmapUtils whose initialValue returns a fresh Paint, Path or Rect. That keeps the existing imports and names valid, and each thread gets its own instance.

For the canvas and matrix I won't write two more bitmapUtils classes. The project already has ScratchCanvasLocal and ScratchThreadLocal in app.bitmap, so I'll create those with an argument of 1 and import them in place of ThreadLocalCanvas and ThreadLocalMatrix. The meaning of that int argument is unclear to me. I still need to check the constructors and confirm that 1 gives the canvas and matrix behaviour this class expects. LabCacheA, LabCacheB and the Pair stay as they are. A test should load AdaptiveIconUtil so its static initializer runs without throwing. It should also confirm that two threads get distinct Paint, Path and Rect instances while one thread gets the same instance each time.